The listener for the attachment icon's image load can receive a null drawable when loading completes. It then passes that null to the bitmap converter, which probably fails at compile time or at runtime. It should instead leave the icon unchanged when no image arrives.

In AttachmentImageListener, the completion handler takes a nullable `resource` drawable. In two places it calls `attachmentIcon.setImageBitmap(DrawableConverter.toBitmap(resource))`. One is the early path where `context` is null. The other is the final line of the method. `DrawableConverter.toBitmap` probably expects a non-null drawable, so passing `resource` straight through does not type-check, or it crashes when nothing was loaded.

The simplest fix is to bail out with `resource ?: return` at each call site. The method then returns without touching the icon. I could check for null once at the top of the method, but the code between those points does work that does not depend on `resource`, and I don't want to skip that. The first path already returns right after setting the image, so the early exit matches it. A test should pass a null drawable through both the null-context path and the normal path. It should confirm that neither throws and that the icon keeps its previous image, and that a real drawable still sets a bitmap.